Utils no longer compiles because the basket service and time types it relies on have changed shape. The basket state, meaning the delivery time, restaurant, basket type and basket itself, is now read through accessor methods rather than properties. Time values expose toEpochMilliseconds. Rewards are now represented by the basket's selected discount and its accepted state. The delivery-time validity check and the reward check must build again and keep their current behaviour.

Today the delivery-time check reads deliveryTime.value, restaurant and basketType as properties on basketManager. It asks the restaurant for its next open time and then compares the two times through epochMillis(). isReward reads basket.reward?.isActive. All of these access paths have been replaced. BasketService now offers getDeliveryTime(), getRestaurant(), getBasketType() and getBasket(), and the time values offer toEpochMilliseconds(). So I only need to switch the access paths and leave the logic alone.

The comparison must stay exactly as it is. The selected time passes if it is strictly after the nearest open time, or if the absolute difference is under 900000 ms, which is 15 minutes. The strict bound matters: with opening at 12:00, a selection of 11:45 still fails and 11:50 passes. Both try/catch blocks keep treating a failure as a valid time, so errors from the new getters behave the same as before.

For rewards, the old isActive flag probably maps to the accepted flag on getSelectedDiscount(). Comparing with == true keeps the null case, where no discount is selected, evaluating to false. It also still requires isPromoCodeProduct. I should check that "accepted" really carries the same meaning as the old "active" flag, because that is inferred. Tests should cover the 15-minute boundary cases, a selection after opening, an exception in the getters returning valid, and isReward for a null discount, an unaccepted discount, and an accepted discount on both promo and non-promo products.